In the map view class, the private `expand` helper is hard to read. Its parameter is called `extent`, even though it is a multiplier. The locals `offset1` and `offset2` hide that they hold the envelope's width and height. Rename them so the method reads like its doc comment, with no change in behaviour.

`expand` takes an `Envelope` and a double called `extent`. It reads the envelope's width into `offset1` and its height into `offset2`. It then builds a new envelope that moves xmin and xmax out by `extent` times the width, and ymin and ymax out by `extent` times the height. The doc comment already calls the argument a "factor" of the width and height, and the inline comment gives the 0..100 by 0..50 example with .2. The names in the code disagree with both. "extent" suggests an absolute distance, and "offset1/2" suggest amounts already scaled. This invites someone to pass map units or to halve the value by mistake.

I only rename things: `extent` becomes `factor`, and the locals become `width` and `height`. The arithmetic, the private signature and the return value stay as they are, so callers need no edits. I also keep the full-width-per-side behaviour. The comment documents it, and changing it would alter every caller's framing. A test, if one is added, should pin the commented example: X -20..120 and Y -10..60.